In EvaluatePageScriptCoroutine.invokeSuspend, the script text is held in a local called str. That tells a reader nothing, and nearby code in the same project is being given descriptive names. The variable should be named for what it holds: the page script passed on for evaluation. Readers can then follow the hand-off to the view model at a glance. Behaviour must not change.

Today invokeSuspend casts jsSource to a String and keeps it in a local called str. If getContentViewModel() returns a view model, it checks that string with Intrinsics.checkNotNullParameter under the label "js". It then launches EvaluateJsCoroutine on the view model's scope without waiting for it. If there is no view model, the script is dropped. The name str hides the fact that this value is the JavaScript being evaluated. I am renaming it to script, the same kind of cleanup being done in ToolbarUpdater, NavigationRequestInterceptor and the login dependencies.

The rename has to reach all three uses: the cast, the null check and the EvaluateJsCoroutine constructor argument. I am keeping the "js" string, because it is only a label in the null-check message and changing it would change the text that message reports. The null-view-model path and the non-blocking launch stay exactly as they are. A test could confirm that a given script reaches EvaluateJsCoroutine unchanged and that nothing happens when there is no view model.